Three of our Robolectric test bases (chat, library, transfer) each carry their own copy of a wait that lets the main looper's clock run on so that delayed posts are delivered. The library base also keeps its own record of which activities are in front, and the chat base makes a plain HTTP request to the chat server before every test to get around a hanging first socket.io connection. This should be one shared behaviour that any test base can opt into. Chat tests also need a way to put the app in the background, so we can check that a message arriving there posts a notification.

Right now ChatTestBase, LibraryTestBase and TransferTestBase each override waitUntil with the same wrapper. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. LibraryTestBase also registers ActivityLifecycleCallbacks in a @Before so it can keep a `resumed` set. ChatTestBase's @Before opens an HttpURLConnection to the server's socket.io polling path and reads only the response code. That is a workaround for the first connection hanging.

The duplicated override is the clearest sign that this belongs in the harness. I'll have the harness take a constructor flag, and each base will pass true from a protected constructor, so the copies can go. Bases that don't pass the flag probably keep the old plain wait. The resumed-activity tracking moves into the harness as well. The background notification test needs the same "what is in front" knowledge to send the app to the background, and it would be odd for only the library tests to have it. Once the overrides are gone, ChatTestBase no longer needs the Duration or HttpURLConnection/URL imports, nor assertTrue. The @Before is reduced to a plain showLog that sets ShadowLog.stream.

I'm also dropping the warm-up request. I expect waits that advance the looper clock inside the harness to make it unnecessary, but I still need to confirm the first chat connection in a fresh test process comes up without it. The tests should pin down several things. In the foreground, an incoming message updates the list and posts no notification. In the background, exactly one notification appears, with the sender as its title, "sender: text" as its body, and the dialog id in its content intent. The existing library and transfer tests should pass unchanged on the shared wait.